The generated binding for the security device list item looks up its child views through ViewBindings.a, a call whose name says nothing and whose arguments come id first, then root view. The other view binding classes in the same package are being moved to the standard androidx ViewBindings.findChildViewById(rootView, id) form. This class should do the same, so that all the bindings read alike, match the documented androidx API, and no longer rely on a helper whose meaning is unclear. Lookup behaviour and missing-id reporting must not change.

Today ItemSecurityDeviceListBinding.bind resolves six children in nested null checks: divider, imageView, ivPic, a RecyclerView, a TextView, and tvName. Each lookup goes through ViewBindings.a(id, rootView). If a lookup returns null, missingId is set from getResourceName for that id. Between the ivPic and RecyclerView lookups, the root is cast to LinearLayout. Two ids come from R.id.divider and R.id.tv_name. Two come from the initializer module's R. Two are raw integers, 2131363675 and 2131364351, whose names are unclear.

The companion bindings, such as FragmentSubEdgeBinding and FragmentSubSecurityBinding, are being rewritten to call ViewBindings.findChildViewById(rootView, id). Here I only replace each lookup call with findChildViewById(rootView, idN), which swaps the argument order to root first, then id. I keep the nested-if structure, the casts, the LinearLayout cast, and the literal ids exactly as they are. I could also rewrite bind into the labeled missingId block the other files use, and resolve the raw ids to named R constants. That would widen the change and risk pointing at the wrong resource names, so I leave it for later. The argument swap is the one real hazard. Passing id and root in the wrong order would not compile, because the types differ, so each call site is easy to check.

I still need to confirm that the ViewBindings import resolves to androidx.viewbinding and not to some local class. I also need to look for other callers of ViewBindings.a elsewhere. A test should inflate the item layout and check that bind returns non-null views for all six fields. It should also check that a root missing one of these ids throws with that resource's name in the message.